The Robolectric tests each carry their own copies of the same host-side steps. ChangeUserBroadcastReceiverTest and HQAuthTest both define a private helper that clicks a button on the latest alert dialog and idles the main looper. Installing a fake YouXue package and clicking the example app's login button are repeated inline or as private helpers across several test classes. Duplicated copies drift apart and make new tests slower to write. These actions should live in one shared test helper that every test uses.

Today the shared test helper `Await` only waits: `until` polls a condition for what OkHttp's thread posts to the main looper, and `initBroadcast` waits for the SDK's init broadcast. Everything else the tests do as host app, user or YouXue is copied around. This test class has a private `clickDialogButton` that presses a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. HQAuthTest has the same method, plus `installYouXue` and `clickLogin`. LoginRetryTest inlines the PackageInfo setup and the `findViewById(android.R.id.content)` child click, and LoginAuthErrorTest inlines the click.

I considered adding a second helper class next to `Await`. One class feels more natural, though, because waiting, installing and clicking are all things the tests do as the surrounding app. So I am renaming `Await` to `HostApp` and moving `installYouXue(Activity, int)`, `clickLogin(Activity)` and `clickDialogButton(int)` into it as static methods. `installYouXue` and `clickLogin` take the activity as a parameter because they can no longer reach a test's field.

`clickDialogButton` must keep the looper idle after the click. Without it the toast and `isFinishing` assertions here could run before the dialog's handlers do. Every `Await.until` and `Await.initBroadcast` call site has to change to the new name. Imports that become unused need removing: ShadowAlertDialog here, and PackageInfo and ViewGroup elsewhere. The tests' assertions stay the same, so passing as before is the check that nothing was lost in the move.